The naming in DiagnosisCallback misleads readers. The AudioSink it reacts on is called `config`, though it is the live sink whose scope and retry method are used. The ChannelToken is called `callback`, which is easy to confuse with the class itself being a callback. The error message parameter is just `s`. I want these names to say what the values are, with the header comment matching them, so the success and error paths can be followed without guessing. Behaviour must stay exactly as it is.

Today DiagnosisCallback takes an AudioSink named `config`, a nullable ChannelToken named `callback`, and an attempt number. On success it logs through SdkDiagnosisManager and launches `config.retrySetup(attempt, callback)` on `config.scope.value`. On error it logs and launches a coroutine that builds `UploadCoroutine(config, callback, attempt)` and invokes it. Neither name fits its value. The sink is a running session, not configuration. The token being called `callback` inside a callback class is confusing. I am renaming them to `session` and `token`, and `onError`'s `s` to `message`. I could have given the token a longer, more explicit name, but `token` matches its type and reads clearly next to `attempt`.

This is a pure rename, so the launch targets, argument order and the comment about reading `scope.value` at call time all stay the same, apart from the name in the comment. The encrypted byte arrays passed to the logger stay as they are. Renaming the `onError` parameter only affects callers that use named arguments, and those probably do not exist for an interface override, but I still need to check. RetryLambda uses the same `config` naming for its AudioSink, so I am renaming it to `session` in the same pass, along with its header comment. Other users of AudioSink may use the same naming and still need a look. Since nothing functional changes, existing tests should pass unchanged. At most, a test can confirm that success calls retrySetup with the same attempt and token, and that error runs UploadCoroutine with them.